The Japanese answer checker reads each token's part of speech through the accessors d() and e(). Their names do not say what they return, so the sahen-verb merging logic is hard to read and easy to break. The checker should use the tokenizer's named part-of-speech accessors with no change in behaviour.

Right now the fold over the Token list keeps a flag that is set when a token's level-2 part of speech is "サ変接続". When the next token's level-1 part of speech is "動詞", it drops the last entry it added, so a sahen noun followed by a verb becomes a single verb entry. Every token then adds its level-1 category. The fold reads these two levels through d() and e(). I can only guess from the comparisons that d() is level 1 and e() is level 2; the names tell me nothing, which is exactly the problem.

I plan to switch to getPartOfSpeechLevel1() and getPartOfSpeechLevel2() on Token. I still need to confirm they return the same fields as d() and e(). The comparisons and the fold logic stay the same. Other callers of d() or e() probably need the same change. A test should check that a sahen noun plus "する" still gives a single "動詞" entry.